The codebase is littered with explicit casts on findViewById results, such as (Button) mView.findViewById(...) in SelectPicDialog. Lint flags them as redundant casts. They add noise to every view lookup. The goal is to drop these casts across the project without changing runtime behavior.

In SelectPicDialog.onCreate, the three buttons select_paizhao, select_dcim and select_cancel are looked up with findViewById and cast to Button by hand. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant. The same pattern shows up in ProtocolDialog, the order and life fragments, the popup window and the distribution activity, so the cleanup is project-wide rather than confined to this dialog.

Removing a cast does not change what happens at runtime. A wrong view type still throws ClassCastException at the assignment. The click listeners, which dismiss and then notify a possibly null listener, are untouched.

Some neighbouring lines in ProtocolDialog assign to fields and keep their casts for now. They could be handled the same way later.

The one thing to verify is that the compileSdk really provides the generic signature. No behavioral test is needed beyond a successful build, with the dialog's buttons still working.